The member center screen, along with the account security, nickname, cancellation and membership screens, no longer builds against the updated shared base classes and utilities. Cached user info, the fast double-tap guard and the title bar's top inset are now reached in a different form, and several overridden hooks and presenter callbacks have new signatures. These screens need to be brought in line with the shared code so the app compiles again, with no visible change in how they behave.

Right now this activity reads the cached user through GlobalSource.getUserInfo(). It guards taps with CommonUtils.isFastDoubleClick() and sizes the llStatusBarBg strip from a titleBarLayoutPaddingTop property. The shared code has probably changed shape: user info looks like a plain property on GlobalSource, isFastDoubleClick is read as a property, and the title bar padding has become an explicit getTitleBarLayoutPaddingTop() function. The old call forms therefore no longer resolve. I will switch each call site to the new form rather than add compatibility shims in the shared code. The shims would keep two ways of doing the same thing alive, and these calls are spread across many screens, so it is cleaner to update them all at once.

Behaviour must stay exactly the same. The status bar strip still takes the title bar's top padding. The double-tap guard still returns early on the order button and on the error-retry button. When no user info exists at creation, no fragment is added and neither launcher is registered. The result handlers still check resultCode 200 and only refresh when a user is cached. Because only the accessor form changes, the nullability of the user stays as it was, so the safe-call and let paths keep working.

The same sweep reaches further. Other screens need the same user-info and padding updates. getIntentExtras now takes a nullable Intent, and getBundleValues takes a non-null Bundle. The toastShort calls become an extension on the message string. requestUserInfo's callback accepts a nullable UserInfo. getMemberResourceInfo uses doOnSuccess and doOnError. The rights flag is now userDisplay. Callers of requestUserInfo probably need a look to make sure they handle null. Tests should cover a clean build, opening member center both with and without a cached user, a rapid second tap being ignored, and the strip height matching the title bar padding.